The response parsers in the live/social request classes use unclear local names: the raw input is `response2`, the decoded "data" object is `mObject0`, and nested elements are `jsonObject2` or `object2`. Anyone reading or debugging these parsers has to trace each variable back to find out what it holds. Rename them so each says what it holds, leaving parsing behaviour exactly as it is.

In JoinLivePeopleInfoRequest.parser, the method argument `response2` is only null-checked and then cast to the String `response`. `mObject0` holds `resultsObj.getJSONObject("data")`, and its keys are read: `userCount`, plus `userList` for the array of users. The names say nothing about what they hold. The "2" and "0" suffixes suggest sibling variables that do not exist in this method. I'm renaming `response2` to `rawResponse`, since it is the uncast input next to the parsed `response`, and `mObject0` to `dataObj`, since it is the "data" payload. I'm not restructuring the method. That keeps it a pure rename with no risk to the null-return paths or the default `userCount` when the key is missing. Other oddities, such as the dead `jsonObj == null` check, stay where they are.

The same patterns appear in LiveInfoRequest and OperFriendRequest, so I'm applying the same names there for consistency. That includes `commentObj` and `liveInfoObj` for the nested objects in LiveInfoRequest. I'm also updating the OperFriendRequest comment that refers to `mObject0` by name. The parameter rename cannot break overriding, because Java matches overrides by signature, not by parameter names. Existing parser tests should pass unchanged. A small test feeding a response with and without "data" and "userCount" to JoinLivePeopleInfoRequest would pin down that the output stays identical.